In the nearby-orders list, the "顺路" (on-the-way) percentage label sometimes shows the wrong order's value. This happens after scrolling, because the async route calculation returns late. Each row should only show the rate computed for its own order, so drivers aren't misled.

Right now, when binding a row in the adapter, I start a `DriveRouteQueryUtils.queryDriving` call for the item. The `getRate` callback writes straight into `order_des` without any check on which item it belongs to. Rows are recycled, so by the time the query finishes, that `order_des` view may belong to another item. The stale rate then overwrites it, hiding it or setting the wrong percentage. The existing comment even says the rate is applied without an id check.

My fix is to tag `order_des` with `item.getId()` when binding. In the callback I compare the tag against the captured item's id using `String.valueOf`, so a null or non-string id doesn't throw. If they differ, I don't touch the view. I still store the result with `item.setRate`, so the work isn't lost and a later bind can probably use it; whether the bind path reads the stored rate still needs a look.

I keep the existing rule that 0 hides the label, 1–49 shows the fixed text, and 50 or more shows the percentage. I tag the view rather than cancel queries, because the utility offers no cancel hook that I can rely on.

A test should bind row A, rebind the same holder to B, and fire A's callback. B's label must stay unchanged, and A's rate must be recorded on A.